The view binding classes hard-code raw numeric resource IDs for their layouts and child views. These numbers break silently whenever resource IDs are regenerated, and they can't be read or traced to a layout. Bindings should refer to their resources by name so they stay correct and readable.

TextLayoutOneBinding18 currently looks up its required TextView with the literal id 2131298495. It inflates its layout with the literal 2131495008. Those integers are only valid for one particular build of the resource table. If resources are added or reordered, bind may fail to find the view and throw, or inflate may load the wrong layout, and the compiler can't catch either. The fix is to import the app's R class from com.jalvilin.zaldevel and use R.id.tv_text_hjavbh and R.layout.text_layout_one_18. The names look odd, but I take them from the resource table as they are. The fail-fast missingId block and the inflate-unattached-then-addView flow stay exactly as they are.

The same literal-to-R replacement is needed across the other binding classes, such as the Activity* and TextLayout* bindings, which have the same inflate pattern. I still need to check each mapping against its layout. A test should inflate each binding and assert that the root and the label are non-null.